The SearchFilterItemsBindingModelBuilder interface takes raw listener types in its onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged methods. Callers who attach these listeners get no typed model or holder back, so they have to cast, or live with unchecked warnings. The builder should declare these listeners with the concrete model and the data-binding holder as type arguments, the same way the other binding model builders in this package now do, so listener code is type-checked.

Right now the four listener methods in SearchFilterItemsBindingModelBuilder accept bare OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener. Those interfaces are generic, so a lambda passed to them only sees raw types. The matching builders for SimilarToThis and MoreAppVersionItem are getting the same treatment, which makes this file the odd one out. I'll parameterise each listener with SearchFilterItemsBindingModel_ and DataBindingHolder, and import DataBindingEpoxyModel.DataBindingHolder. I'm leaving spanSizeOverride and layout alone, because they take no model or holder.

I'm not using a wildcard or bounded form here. The sibling builders use the exact model and holder types, and matching them keeps the builders consistent. The implementing class, SearchFilterItemsBindingModel_, probably still declares these overrides with raw parameter types. The HeaderBindingModel_ and HomeRailButtonBindingModel_ classes also keep raw listener fields and raw onBind parameters, and rely on raw-type override compatibility. I still need to check that SearchFilterItemsBindingModel_ compiles against the new signatures, and whether it should move to generic parameters too. Callers that pass raw listeners should still compile, with warnings. A compile-level check is enough: a test should make sure a lambda reading the typed model and holder in onBind builds without a cast.